The filter strength code calls the GPU image library through short, unclear names such as `v`, `ag` and `a`. This makes the intent hard to read and ties it to an odd package. It should use the library's real, readable filter classes and intensity setter, so the strength bar keeps working and the code can be maintained.

Right now `FilterAdjuster` holds a filter typed as `v` from `jp.newlib.gpuimage`. In `adjust`, when that filter is an `ag`, it calls `a(percent / 100f)`. Going by the comment on `adjust`, `ag` must be the lookup filter and `a` its intensity setter, but nothing in the names says so. The editor screen that builds this adjuster is moving to `jp.co.cyberagent.android.gpuimage` as well: `GPUImageFilter`, `GPUImageLookupFilter` and `GPUImageView`. So the field type, the constructor parameter and the instanceof check all have to change together, or the types will not match at the call site.

The behaviour should stay the same. Only a lookup filter reacts, its intensity becomes percent / 100f, and every other filter is left alone. A test should check that 50 gives an intensity of 0.5 on a `GPUImageLookupFilter`, and that a plain `GPUImageFilter` does nothing and does not throw. The other callers of the old package probably still need a look.